ResultReceiver and its binder interface are hard to read and maintain. Parameters carry meaningless names like i, bundle, i2 and parcel2. Fields get copied into throwaway locals such as handler2 and iResultReceiver. An empty constructor adds clutter, and onTransact compares against bare numbers rather than the Binder transaction constants. Anyone reviewing send, writeToParcel or the stub has to work out what each argument means. The code should read as ordinary hand-maintained code, with descriptive names and idiomatic checks, while behaviour stays exactly as it is for local and remote receivers.

Today send(int i, Bundle bundle) branches on local. A local receiver posts a MainThreadRunnable to the handler if there is one, or calls onReceiveResult directly. A remote one forwards through the IResultReceiver proxy and swallows RemoteException, doing nothing when remote is null. ReceiverStub.onReceiveResult mirrors the local path for calls that arrive over binder. Every step copies a field into a local first (handler2, iResultReceiver, handler). The parameter names say nothing, even though the runnable's own fields are already called resultCode and resultData.

The need is purely readability, so I'm renaming rather than restructuring. Every i/bundle pair becomes resultCode/resultData: in onReceiveResult, send, the stub, the runnable constructor and the interface method. newArray takes size, and writeToParcel takes flags. I'm dropping the local copies and reading this.handler and this.remote directly. Those copies could be defended as snapshotting a field against a concurrent write between the null check and the use. I'm keeping the field reads, and that is acceptable only if handler and remote are probably set once at construction and never reassigned. I still need to confirm that they are final or never written after the constructor. If either can change, the snapshot must stay. The empty ReceiverStub constructor goes, because the implicit one is equivalent for an inner class. In the stub, ResultReceiver.this.new MainThreadRunnable becomes plain new MainThreadRunnable, which resolves to the same enclosing instance.

In the interface, onTransact's parameters become code, data, reply and flags. The literals become FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which are 1 and 1598968902 on IBinder. asInterface simplifies to a single instanceof check, since instanceof is already false for null. The proxy's obtain parcel becomes data. The read order in onTransact and the write order in the proxy stay the same: code, then the presence marker, then the Bundle. This keeps the wire format unchanged. The comment in onTransact should name the constants rather than the numbers.

Tests should pin down behaviour, not names. A local receiver with a handler delivers resultCode and resultData via post, and without one it calls onReceiveResult synchronously. A remote receiver with a null remote does nothing, and a RemoteException is not propagated. A receiver parceled and unparceled delivers the code along with a null or non-null Bundle intact. Writing the same receiver twice yields the same binder. A transaction with an unknown code still falls through to super.onTransact.